The random-subset helper in the quiz presenter is called `pickRandomVerses`, and its parameter names and doc also talk about verses. Callers actually pass question indices, so the names mislead readers. The helper's names and doc should describe generic indices and a count. Behaviour stays exactly as it is.

Today `pickRandomVerses(versesRange, numberOfVerses)` copies the range into a mutable list. If that list has no more elements than the requested count, it returns the whole list as a set. Otherwise it shuffles the list and returns the first `numberOfVerses` entries as a `HashSet`. Nothing in the logic is specific to verses. In the presenter test, the difficulty checks call it with `it.questions.indices` and counts like `minOf(2, size)` or `maxOf(1, size / 2)`, so it really picks question indices. I'm renaming it to `pickRandomIndices(range, count)`, renaming the local `ans` to `indices`, and changing the KDoc to say "index". I'm not moving or generalising the function, because a rename is enough to fix the confusion.

The edge cases don't change. A count at or above the range size returns every index. An empty range gives an empty set. The test calls need updating to the new name, and any other callers, probably elsewhere in the presenter, still need a look. The existing size assertions (at most 2 for easy, half but at least 1 for medium) should keep passing unchanged, which pins down that the behaviour is the same.